Generation sometimes crashes the app or leaves the screen stuck loading. If a template is missing or unreadable, the "生成出错" toast never appears: the failure escapes and the loading state is not cleared. Separately, the count of free generations goes up even when nothing is generated, for example when a non-member's text is over 4000 and they are sent to log in or upgrade. That branch also leaves the loading flag on. Failures should show the error toast and clear loading, and only a generation that actually starts should count.

In both GenerateAction and HomePageGenerateAction, the try/catch wraps the call to scope.launch(Dispatchers.IO). Not the work inside it. Launching returns at once, so anything thrown later while the template loads runs outside that catch. It goes to the scope's handling instead, probably crashing, and the toast and the reset of loadState never happen. The fix is to move the try inside the launched block. showToast touches UI, so I post it with withContext(Dispatchers.Main) from the IO coroutine. Changing the scope's exception handler is another option, but that would also affect other launches on it. A local try is narrower.

In HomePageGenerateAction, HomePageData.frequencyReq is incremented before the size check. So a non-member over 4000, who is routed to the me page or the membership page, still uses up one of the free generations. So does any later early return. I move the increment to just before the launch, after every guard. In the over-4000 branch I also set loadState to false, because that path leaves without generating. The same reordering and error handling belong in HomePageLazyColumnContent, which duplicates this flow.

In GenerateAction, an empty selection still skips generation and leaves the flags alone. The function still returns content before the job writes new text. Tests should check four things: a throwing template load shows the error toast and leaves loadState false without crashing, a blocked over-limit request does not change frequencyReq and clears loading, a successful start raises frequencyReq by exactly one, and the guard that returns early does not count.